Every Robolectric test class in the app's test suite repeats the same per-test setup and teardown: reset the DB, start the stub backend, and stop it afterwards. The full-banner test should get that host lifecycle from one shared place. Its own setup should keep only what is specific to it.

FullBannerTest runs with RobolectricTestRunner. Its @Before calls AppHost.resetDb() and AppHost.startBackend(), then starts the app with AppHost.startApp(null) and waits up to 10000 ms for AdsImagesDAO to hold three ads. Its @After stops the backend. The other test classes repeat the same reset, start and stop code, so I am moving it into an abstract AppTestBase. That class carries the @RunWith annotation and has a startHost @Before and a stopHost @After. FullBannerTest extends it and drops its runner annotation, its tearDown and the now unused imports.

The ordering is the main thing to check. JUnit runs a superclass's @Before methods before the subclass's, so the DB is reset and the backend is up before setUp starts ActMain. This only holds while the names differ. If the subclass method were also called startHost, it would override the base method, and the base reset would silently never run. setUp keeps its name. There is no subclass @After left, so stopHost alone stops the backend. The existing tests should pass unchanged, since each still gets a fresh DB and a running backend.